When the on-air stage switches what it displays, the join screen receives the display type as the listener's own stage-display enum. The handler that swaps in the poll or question projector still casts and compares against the older generic `DataType`. As a result, stage display updates don't line up with the listener's type. The handler should work directly with the listener's stage display type so that poll and question projection keep working.

In case 4, the runnable takes `this.argument` and casts it to `DataType`. It removes the current display fragment and shows the loading view. Then it checks for `DataType.POLL`, which sets up a `PollsProjectorFragment`, or `DataType.QUESTION`, which creates a `QuestionProjectorFragment` before looking up the question by `displayId` in `OnAirRoomStore`. The value that gets posted here probably comes from `OnAirDataListener` callbacks, which now describe the stage in terms of `OnAirDataListener.StageDisplayType`. If so, casting that value to `DataType` would fail at runtime, or the two comparisons would never match.

The fix is to change the cast and both equality checks to `OnAirDataListener.StageDisplayType.POLL` and `.QUESTION`. I could map the new enum back to `DataType` at the call site, but that would keep two parallel notions of stage content, so I won't. The not-null check and the separate-if structure stay the same, because a single value still matches at most one branch. Any other display types fall through with only the loader shown, as they do today. I still need to confirm that the caller posting this runnable passes the new enum. A test should pin down that POLL installs the polls fragment and QUESTION installs the question fragment.